The Retrofit factory that combines the environment source, a context and the auth repository is written against interfaces and helpers with unclear names (d_2, b_2, g_2.e). Nobody can tell from reading it that it is an ordinary dependency-injection factory, or what its null check does. Its sibling Retrofit factories have the same problem. I want this factory expressed with the standard Dagger and javax.inject types, so it reads and links like any other generated factory. Its behaviour must not change: same input order, same NetworkModule method, and a null result still rejected.

Today RetrofitWithContextFactory implements d_2<Retrofit> and holds three b_2 providers: EnvironmentSource, Context and AuthRepository, in that order. Its get() unwraps them in that order and hands them to the static provideRetrofitWithContext. That method calls NetworkModule.INSTANCE.provideRetrofitWithLogin and passes the result through g_2.e. These names are unclear. From how they are used, d_2 probably plays the role of a factory interface, b_2 a provider, and g_2.e a non-null check on a @Provides result. I want the file to say that directly, so I'll use Factory, Provider and Preconditions.checkNotNullFromProvides.

I'm deliberately not trying to merge this with RetrofitWithClientFactory or the E–H variants, even though they take the same three kinds of input. This factory takes the context second, while RetrofitWithClientFactory takes the auth repository second. Each factory calls a different NetworkModule method, and all of those return Retrofit, so a mix-up would still compile. Each class should keep its exact parameter order and its own module call. Only the types and the null check change. I'll leave the misspelled contectProvider parameter name alone, since it is only a name.

The sibling factories need the same type swap so they stay consistent. Whatever builds these factories through create also has to pass Provider instances now instead of b_2 ones. That wiring still needs a look. I should also confirm that g_2.e really rejected null the same way checkNotNullFromProvides does, so a null from the module still fails in get().

A test should check three things:
- get() passes the environment, context and auth repository in that order.
- It reaches provideRetrofitWithLogin, not provideLoggingLoginRetrofit or another variant.
- A null result from the module throws instead of returning.